On a game's profile screen in the apps tab, the back and share controls on the header do not read reliably against what is behind them when the profile first opens. Someone opening a game can struggle to find the way back or the share control. Both should be clearly visible on the header from the moment the profile shows. The apps tab test should cover this so it cannot quietly break again.

GameProfileFragment builds its FadingToolbarAnimator inside the scroll listener's initializer and passes false as the second argument. onAnimateViews then tints the back button's drawable with whatever colour the animator hands it. I read that second flag as the animator's starting state for the header, probably whether it starts in the over-the-header look. With false, the initial tint probably does not suit the header the profile opens on, so the back control fades into it. Passing true should give the correct colour at the top of the list. I prefer this to hand-tinting the buttons once in onViewCreated, because the animator owns the tint and would overwrite a one-off colour on the next scroll. The share button is not tinted in onAnimateViews, so I still need to check where its colour comes from and whether this same flag governs it.

For the test, AppsFragmentTest needs GraphicsMode NATIVE so that OnMain.readable works on real rendered output instead of Robolectric's stubbed drawing. The other jobs tests use the same helper this way. After ali's score row appears, I bring row 0 of the scores list back through OnMain.shownRow so the header is laid out in its window again. Then, from the shown GameProfileFragment's view, I assert that both back_button and share_button are readable. The failure message names each control by its resource entry name, so a failure points at the exact control. The existing tap on play_layout to reach GameFragment stays after these checks.